AccountViewModel keeps all of its observable results (premium response, error and state, billing message and state, auth state, device token result, messages and messages error) in fields typed `androidx.lifecycle.u_2`, and it pushes each value through a method called `n`. These are not the lifecycle library's documented API, and their meaning is unclear to anyone reading the code. The view model should expose the standard `MutableLiveData` type and the standard way of setting values. Screens would then observe it the normal way, and the code would read and build against the lifecycle library as published.

Each repository call in AccountViewModel wraps small callback classes such as MessagesObserver, PremiumObserver, PremiumErrorObserver and PremiumStateObserver. Their `handle` method null-checks the argument and forwards it by calling `n` on the matching `u_2` field, reached through that field's getter. The class keeps nine such fields, each created once, and its getters always return the same instances. A comment explains that this is what lets observers attached once keep receiving later results. The structure is sound. The problem is only the type and the method name, neither of which matches anything I can point a reader to in the lifecycle documentation.

Going by how the code uses them, `u_2` is a mutable live-data holder and `n` publishes a new value to it. The cleanest fix is to use `MutableLiveData` for both the fields and the getter return types, and to use `setValue` wherever `n` is called now. I am choosing `setValue` over `postValue` because the current calls deliver the value directly inside the callback. As far as I can infer, `n` is the synchronous setter, and switching to `postValue` would quietly change delivery timing and coalesce rapid updates. The thing I still need to check is whether the repositories invoke these callbacks on the main thread. `setValue` requires that, and if any repository calls back from a worker thread, that caller needs attention rather than a blanket switch to posting.

I am keeping the getters typed as `MutableLiveData` instead of narrowing them to `LiveData`. Narrowing would be tidier encapsulation, but it could break any screen that currently writes through a getter. This change is meant to be about naming and the standard API, not about tightening access. The `handle` bodies, the `Intrinsics.checkNotNullParameter` checks, the repository calls and their arguments, and the empty-beyond-super `onCleared` all stay exactly as they are. The class comment mentions `u_2` and `n` by name, so I will reword it to say `MutableLiveData` and `setValue`.

This cannot be done in one file. MessageViewModel, IdentificationViewModel and RankingViewModel declare the same `u_2` fields and call `n` in the same way, and other view models probably do too. They all need the same treatment, or the project will mix two holder types. Any fragment or activity that consumes these getters also needs a look. If it calls `observe` under a different method name, or stores the result in a `u_2` variable, it has to move to the standard names at the same time, or the build breaks at those call sites.

One edge case is that `setValue` on `MutableLiveData` accepts null while the callbacks reject null up front. That ordering stays the same, so a null still fails at the parameter check before anything is published. Another is that `MutableLiveData` starts out unset, which I expect matches how the no-argument `u_2` constructor was being used. Observers that attach before the first result should therefore see nothing until a callback fires, as now.

A test should pin down two things. First, each getter returns the identical instance across calls. Second, after a repository callback fires with a value, an observer on the corresponding getter receives exactly that value. That includes the state fields for premium, billing and auth, which are easy to wire to the wrong holder. Running under an instant task executor rule keeps `setValue` on a consistent thread in the test.